The screen ad tracker is tied to internal wrapper types: an activity wrapper and a full-screen ad holder. The native ad loaders now work with the public Google Mobile Ads native ad and plain AppCompat activities, so the tracker must accept those types. That way loaded native ads keep logging per-screen show, impression and click events.

Right now ScreenAdTracker takes an ActivityComponent, holds an InterstitialAdHolder in interstitialAd, and builds its callback from ScreenAdCallback. The native loaders are moving to AdLoader.Builder and AppCompatActivity. NativeAdLoader and the new NativeSingleController both create a tracker from an AppCompatActivity, assign the loaded NativeAd to interstitialAd, and forward failure, impression and click events into tracker.callback. So the tracker's types have to change to match. I am keeping the field name interstitialAd even though it now holds a native ad. Renaming it would force edits in every caller and in TrackingRunnable. I am switching the callback to ActivityCallbacks, which probably needs a check that it exposes onAdFailedToLoad, onAdImpression and onAdClicked.

TrackingRunnable is Java and reads context, screenName, adPrefix and interstitialAd as plain fields. I am marking them @JvmField so that field access keeps compiling. Its event name is built by string concatenation, so an empty adPrefix gives a name like "Home__Imper". The empty screenName check has to keep suppressing events. A test should set screenName "Home" and adPrefix "Native" and assert "Home_Native_Imper" and "Home_Native_Click". It should also assert that nothing is logged when screenName is empty.